The client's settings and reference lists are never downloaded by the app. The dashboard's first sync pulls content but not the client data, the calendar edit status, the quote setting, the stock reasons, the user lists and the rest. Tests have to call those downloads by hand. In real use, settings such as the Hi 5 dashboard or calendar editing never take effect. The first sync a user triggers should fetch these settings along with the content. A dashboard opened after that sync should then show the tabs the client has enabled.

Right now the sync round in CommonFunctions.syncServices starts only the content downloads: checkout setting, week data, today list and the like. Singleton already has methods for the client's settings and reference lists, such as getClientData, getReqCalendarEditStatus, getQuoteSetting, getStockModuleReasons and getAllUsers. Nothing in the app calls them. That is why DashboardTest calls Singleton.getClientData itself, and why CalendarTest and StockTest make similar direct calls. The fix is to have the sync that the first dashboard starts queue these downloads too.

I'll put the calls inside syncServices, before the round's own downloads, rather than in each screen. The sync the first dashboard starts already goes through syncServices, so the settings come with that first sync. These downloads keep no busy flag, so showDownloadCompleteAlert won't wait on them to close the round. Background tasks run one after another, so queuing them first means they finish before the content downloads and before anything the caller queues later. The suggested stock download, stockDetailsBasedOnLocationId, is different. It clears isStockTake and closes the round like the others, but it doesn't set the flag itself, so I set Singleton.isStockTake to true before calling it. It also needs the user and client ids that the earlier downloads load.

There are side effects to handle. LoginTest probably now sees a permission request from the login screen, which is an intent with no component. CalendarTest's awaitNext should skip such intents. FormsTest reads the form tables through one shared handle that each call closes. Its wait should check that isGetFormMAinPage and isGetFormData are clear before it reads. The tests that called Singleton methods directly should drop those calls and their imports, and just wait on the stored values.

In DashboardTest, the new test should pin down the whole sequence. The first dashboard opens with only one tab, because no settings are stored yet. The wait then holds until both ENABLE_HI5_DASHBOARD and quote_setting are 1. CommonFunctions.getClientDataFieldValueWithKey should return "1" for enable_lindt_dashboard. A second dashboard should then show "Hi 5" at tab index 2 and "Action Items" at index 4.